After the setup flow returns and the app moves to the 守护 tab, that page's fragment is not resumed. It therefore does not show the stored membership, and the VIP alert stays visible. Switching tabs in code should leave the target page resumed and showing current membership state.

Today moveToTab clamps the position, sets isProgrammaticTabSwitch, and posts viewPager.setCurrentItem(target, false). The test already confirms that pager.currentItem becomes 1 after the setup result comes back. The symptom is that the guard page's HomeFragment is probably not moved to resumed by the non-smooth jump, so its resume-time refresh of the stored membership never runs and vip_alert_layout is left showing. Passing true lets the pager scroll to the page and settle there, which resumes that page's fragment. This is smaller than having the activity push membership into the fragment by hand. The flag is still cleared one post later, but a smooth scroll may deliver selection callbacks after that. I need to check that those late callbacks are not mistaken for user taps. I'll also add a sentence to the KDoc.

In GuardTest, right after the existing currentItem assertion, I find the HomeFragment in supportFragmentManager and assert two things. It must be isResumed, and its vip_alert_layout must be GONE. That ties the tab switch to what the user actually sees.